DeviceCheckActivity still calls framework APIs that the shared framework has moved away from: ToastUtil.showShort and EnvConfig.isPluginEnable. Other modules are already moving to the current API surface. This screen should use the current calls so it keeps building and behaving as before.

Right now DeviceCheckActivity shows the success toast after adding a device with ToastUtil.showShort. In tryPluginLogin it picks the plugin login id by asking EnvConfig.isPluginEnable for "ccim" and then for an empty name. The framework is being renamed across the app. Other classes already ask EnvConfig.hasModule, for example to choose between "qim" and "ccim". They are also moving from callProvider to invoke and from msgEvent.params to msgEvent.data. This class has to follow, or it probably won't compile against the updated framework.

I'll switch to ToastUtil.show and EnvConfig.hasModule and leave the logic alone. The branches in tryPluginLogin all assign an empty moduleId, which is odd, but I won't change that here. Whether hasModule matches isPluginEnable for the same name, and whether show uses the same duration as showShort, still needs a look. A test should confirm the success toast text is unchanged and that tryPluginLogin takes the same branch when "ccim" is present.